The session helpers that decide whether the stored access and refresh tokens have expired rely on an unclearly named class, `d_2`, and its method `a()`. It is hard to tell what they do or to keep them working. I want both expiry checks to use the standard auth0 JWT decoder, with the same two-minute early-expiry margin and unchanged behaviour, so the code is readable.

Today `isAccessTokenExpired` and `isRefreshTokenExpired` each return true when the token is null. Otherwise they build a `d_2` from the token string and call `a()` for a `Date`. They subtract `2000 * 60` milliseconds from it, which is the two-minute margin in the comment, compare that with the current time, log both values, and return true if the current time is past the adjusted expiry. Because `d_2` and `a()` are unclear names, nobody can confirm that `a()` really means the `exp` claim. I'll use `com.auth0.android.jwt.JWT` and `getExpiresAt()`, which say exactly that. I'm keeping the margin arithmetic, the log text and the try/catch as they are, so only the decoding changes.

One edge case: `getExpiresAt()` probably returns null for a token with no `exp` claim. Calling `getTime()` on it would then throw, and the existing catch block would handle it, so what that catch returns still needs checking. Malformed tokens should also throw from the constructor into the same catch. The auth0 JWT artifact has to be added as a dependency in the build file. Any other uses of the `com.a.a.a` classes probably need the same swap. Tests should check an expired token, a token expiring within two minutes (counted as expired), a token valid well beyond that, a null token, and a malformed one.